The theme dictionary writes shadow, glow, font and prediction colors into shared preferences under keys built on the old "color" naming. The preference keys for these color entries are moving to a new naming that uses "colorKeyBottomLayer" where "color" appeared. The values the theme loads need to land under the new names. Otherwise whatever reads these settings under the new names finds nothing from the theme and falls back to its own defaults, and the custom and default colors a theme supplies are lost.

Right now ThemeResourceDict saves colors in three places. The font-settings block stores booleans for inner shadow, drop shadow and outer glow, plus one int color for each: "font.settings.inner.shadow.color.key", "font.settings.drop.shadow.color.key" and "font.settings.outer.glow.color.key". The color values are written even when their effect is off. The custom-colors block is guarded by the "colors.setings.custom" flag. It writes the custom and default font color, prediction color and selected-prediction color under "color.settings.custom…" and "color.settings.default…". It also writes the popup font color, which falls back to fontColorCustom when fontPopupTextColor is Integer.MAX_VALUE. The else branch, taken when themeTag contains DEFAULT_THEME_TAG, writes only the three "color.settings.default…" keys. There the selected-prediction default reuses predictionColor.

The need is simple. Every color key these blocks write has to follow the new naming, so the readers that use the new names pick up the theme's values. The change I want is to replace the "color" segment with "colorKeyBottomLayer" in each of these int keys. What the name "colorKeyBottomLayer" is meant to convey is unclear to me. I am applying it as the target naming, not inventing a scheme of my own.

I am keeping the change to the literals in place and not pulling them out into shared constants. The file already uses inline string keys throughout, including the boolean keys and the guard flag, and a partial extraction here would be inconsistent. The boolean keys ("font.settings.inner.shadow.key" and the others) and the "colors.setings.custom" flag do not contain a "color." segment that takes part in the renaming, so they stay as they are. The popup fallback logic, the use of apply(), and the reuse of predictionColor for the selected-prediction default in the else branch also stay the same. Only the key strings move.

Four keys need a careful look. The custom prediction key and the three shadow/glow keys contain "color" as an inner segment as well as, or instead of, a leading one. Under a uniform replacement they become "colorKeyBottomLayer.settings.custom.prediction.colorKeyBottomLayer.key" and "font.settings.inner.shadow.colorKeyBottomLayer.key". Those exact strings have to match whatever the settings screens and the renderer read. That is probably defined in preference XML or resources and not in Java, and it still needs checking. A mismatch there fails silently: getInt would just return its default.

There is also a migration concern. The custom block runs only while "colors.setings.custom" is false. On an existing install where that flag is already true, nothing gets written under the new keys. Values stored under the old keys stay where they were, and readers using the new names see defaults. The default-theme branch runs without the flag, so it is less affected. I need to decide with whoever owns the settings code whether old values should be carried over. I should not assume the flag check covers it.

A test should check a fresh SharedPreferences after loading both a custom theme and a theme whose tag contains DEFAULT_THEME_TAG. It should assert that each color lands under its new key with the expected value, and that the popup key gets fontColorCustom when fontPopupTextColor is Integer.MAX_VALUE. It should check that the custom and default keys start out equal, and that the selected-prediction default equals predictionColor in the default-theme path. It should also assert that the boolean shadow and glow keys and the guard flag keep their names. Finally, it should confirm that the old "color…" keys are not written.